The Facebook analytics bridge that Unity calls has misspelled and inconsistent local names. In `LogAppEvent` the parsed request is held in `unityParmas`, and the nested parameters object is held in `unityParams_inner`, which mixes camelCase with an underscore suffix. The debug toggle's argument is `isDebugEnable`, while the method is `SetIsDebugEnabled` and the service call is `setIsDebugEnabled`. These slips make the code harder to read and search, and they invite more of the same. The names should be spelled correctly and consistently. Behavior, the public method signatures and what Unity sends must stay exactly as they are.

`SetIsDebugEnabled` logs its boolean and forwards it to `JoypleFacebookService.getInstance().setIsDebugEnabled`. `LogAppEvent` parses the incoming string with `UnityParams.parse` and starts with an empty `Bundle`. If a "parameters" key is present, it replaces that bundle with the string params of the nested object. It then checks "logPurchase" first, then "logEvent", with or without "valueToSum", and calls the matching service method. Nothing in that flow is wrong. The problem is only naming: `unityParmas` is a typo, `unityParams_inner` breaks the camelCase style used elsewhere, and `isDebugEnable` does not match the method it lives in.

I'm doing a pure rename of local variables and one parameter. I'll use `unityParams`, `innerParams` and `isDebugEnabled`. I considered also dropping the redundant `== true` and `== false` comparisons, since the code invites that cleanup. I'm leaving them so this stays a naming-only change that is trivial to review. The comments about purchase precedence, `BigDecimal` built from a double, and `Currency.getInstance` throwing on non-ISO 4217 codes describe behavior I'm not touching, so they stay as they are.

What needs care is completeness and collisions. Every use of `unityParmas` in the method has to switch, including the ones in the purchase call and both `logEventWithType` branches. Any reference I miss would fail to compile rather than misbehave silently, which is reassuring. The new name `unityParams` must not shadow anything. It is a local in a static method, and the type is `UnityParams`, which differs in case, so there is no clash. Renaming a Java method parameter does not change the method's signature. Unity reaches `SetIsDebugEnabled` by its name and parameter types, so the bridge is unaffected. Callers of the public static methods don't need changes. The rest of this class beyond these two methods probably deserves a quick look for the same misspelling.

No new tests are strictly needed because behavior is identical. If a test exists or gets written, it should pin down the existing behavior. Without "parameters", an empty bundle is passed, not null. When both "logPurchase" and "logEvent" are present, only the purchase is logged. The presence of "valueToSum" selects the overload that takes a double. The argument to `SetIsDebugEnabled` reaches the service unchanged. Compiling the module is the main check.